When a WebSocket connection closes and no reconnect arrives, `readMessage()` on `WebUi` only fails with its error once the whole message wait has run out, even if the reconnect deadline passed long before. With a long or effectively unlimited message wait, the caller stays blocked well past the deadline, or indefinitely. The read should fail promptly when the reconnect deadline passes, whatever the message wait is set to.

Right now `readMessage()` loops and calls the timed `readMessage(maxWaitMessages)` each time. Only when that returns null does it check whether a pending reconnect deadline (`latestReconnectTime`) has already passed and then fail. Each blocking wait therefore lasts the full `maxWaitMessages`, regardless of how close the deadline is. If `maxWaitMessages` is `Integer.MAX_VALUE`, a CLOSE with no reconnect probably leaves the caller hanging for practical purposes. I could make callers keep the message wait short, but that pushes the reconnect policy onto every user. The better fix is to cap each wait at the time left until the deadline.

So, when `latestReconnectTime` is set, I take the minimum of `maxWaitMessages` and the milliseconds until the deadline, plus one. The extra millisecond makes sure the wait ends just after the deadline, not just before it, so the existing null-and-deadline-passed check fires instead of spinning once more. If the deadline has already passed, the remaining time is zero or negative; how the timed read treats a non-positive timeout still needs a look. The minimum is at most `maxWaitMessages`, so casting it to `int` is safe. In the test, I set `maxWaitMessages` to `Integer.MAX_VALUE` after the CLOSE and assert that `readMessage` throws `IllegalArgumentException` inside `assertTimeoutPreemptively` of ten seconds. That shows the deadline, not the message wait, ends the read. Afterwards I restore 50 for the later steps.